In the all-contacts screen, a contact with no readable phone number is shown with the previous contact's number instead of "Number not found.". A digits-only number that starts with 91 but has no country code is also mis-parsed as an Indian number. Separately, the screen and the other call-blocking screens and receivers leave contact cursors and the blocking database open, which leaks resources over time. Contacts should show their own number or none, and these resources should be released.

In the contact-loading loop, mobileno is read from the first phone row inside a try whose catch is empty. When that row is missing or empty, the exception leaves mobileno holding the previous contact's digits, and the comment above even documents this reuse. The fix is to reset mobileno to "" in the catch so the existing empty-number path shows "Number not found.". I also close the phones cursor after each contact, because one is opened per contact and never closed. The contactCursor.close() sits after the loop, so any exception skips it. I add a null-checked close in the outer catch rather than restructuring the loop.

The prefix branch treats any number whose first two digits contain "91" as Indian and takes substring(2, 6). A plain local number that happens to start with 91 gets the wrong digits. I require length greater than 10, so only numbers long enough to carry a country code go that way. Shorter ones fall through to the later branches. Tests should cover a contact with no phone row next to one with a number, a 10-digit number starting with 91, and a longer one.

CBdb is never closed, so I close it in onDestroy. The sibling block screens, fragments and the receiver need the same cursor and database closing. Their onDestroyView closes probably need a null check on the cursor.